A switch over ConnectionType dispatches to the wrong cases. The lookup array it reads is sized by NetworkMode and has only slot 1 filled. So WiFi and other connection types fall through to the default branch. Switches on ConnectionType should reach their matching case.

The static initializer of ConnectionTypeSwitchMap builds two arrays. connectionTypeMap is indexed by ConnectionType, and among its entries it maps slot 2 to 3 inside a try that catches NoSuchFieldError. It also builds networkModeMap, which is sized by NetworkMode.values().length and has only index 1 set to 1. The field $SwitchMap$app$settings$ConnectionType is then assigned networkModeMap. Any switch on a ConnectionType therefore looks up ordinals in an array of the wrong length with the wrong contents. Every index except 1 reads 0, so most constants land in the default branch. If ConnectionType has more values than NetworkMode, a lookup could also go out of bounds.

The fix is to publish connectionTypeMap, which the initializer already builds for exactly this purpose. I would not resize or refill networkModeMap, because that only duplicates the correct table. networkModeMap is left unpublished and probably dead, and its comment should stop describing it as the published array. A test should switch on WiFi and confirm it takes its own case, not the default.